Tests that drive the app can bleed into each other. The app's background threads may still be talking to the fake school server when a test ends, and their late writes land in the next test's application and make it flaky. Closing a test's app should wait, within a bounded time, until that server traffic has stopped.

Right now `close()` in AppRunner pauses, stops and destroys the controller, drops the current activity and resets the request queue. It never checks whether the app's own threads are still working. A thread that has just posted to the SchoolServer can go on after close and write into whatever application the next test sets up. The new test steps that open more screens, such as template lists, pickers and group screens, make this more likely. I can't join the app's threads from here, but the server's `posted()` list is visible. So I poll its size every 50 ms and return once it has stayed the same for 500 ms, with a 5-second cap so a chatty app can't hang the suite.

I read `server` under the class lock, the same way other code probably does, and skip the wait when there is no server. An interrupt restores the flag and returns. The wait runs before the controller is torn down, so requests the app makes while in flight still count. This is a heuristic: a thread that does no posting in its last half second won't be caught. The tests should show the new multi-screen flows passing one after another without state leaking between them.